VersionCache still carries explicit casts on values it pulls out of its collections. There is one on every element read from the pending and active request lists, and one on every lookup in the per-type delegate and version maps. Those containers already know their element types, so the casts add nothing. They clutter the code and suggest the collections are untyped when they are not. I'd like the class cleaned up so reads from these collections rely on their declared types. Behaviour must stay exactly the same: the same requests get queued, sent and looked up, and delegates and versions resolve as before.

Right now VersionCache reads from several containers and casts each result by hand. When a request is already pending, it does `(Request) pendingRequests.get(index)` before re-adding it with `addFirst`. `findRequest` takes a `List<Request>` and still casts each element to `Request`. The `delegates` lookups in `fireUpdate`, `addDelegate` and `removeDelegate` cast to `DelegateMap`. The `versions` lookups in the version getter and `putVersion` cast to `SparseIntArray`. The send loop casts the result of `pendingRequests.removeFirst()` to `Request`.

The casts come from treating these containers as raw types, but they are generic. `findRequest` already declares `List<Request>` and receives both `activeRequests` and `pendingRequests`, so those two lists are at least typed as `List<Request>`. `addFirst` and `removeFirst` are called on `pendingRequests`, so it is probably declared as a `LinkedList<Request>` or `Deque<Request>`. For `delegates` and `versions`, `get(int)` and `put(int, ...)` are called with an int key. That fits something like a `SparseArray<DelegateMap>` and a `SparseArray<SparseIntArray>`. I should confirm those declarations carry the type parameters before dropping the casts, because on a raw type the code would stop compiling. The field declarations are the only other spot that might need touching. I won't widen the change into restructuring the classes.

The plan is simply to delete each redundant cast and leave the expression otherwise as it is. I considered a larger cleanup, such as replacing the index loop in `findRequest` with an enhanced for loop or an iterator. I'm keeping the index loop because its callers use the returned index (`pendingRequests.get(index)`) and check for `-1`. The goal here is removing noise, not changing control flow.

Semantically nothing moves. Generic erasure inserts the same checkcast the explicit cast did, so runtime behaviour, including a `ClassCastException` if something foreign ever got in, stays identical. Null handling is unchanged too: `fireUpdate`, `removeDelegate` and the version path still test the looked-up value for null, and `addDelegate` and `putVersion` still create and put a fresh map when it is missing. The send loop still bounds itself with `Math.min(size, pendingRequests.size())` and only runs when the queue is non-empty, so `removeFirst` cannot hit an empty deque.

Since this is a compile-level cleanup, the real check is that the class builds without new unchecked warnings. Existing behaviour tests should pass untouched. If I add coverage, it should pin down a few things. Requesting a version for an unknown type/id returns -1 and queues a request. Requesting an id that is already pending adds it again at the front of the queue, leaving the existing entry in place. `putVersion` followed by a lookup returns the stored version. Adding and removing a delegate routes `fireUpdate` to the listener only while it is registered.